When a search-success listener in PoiSearchUtils returns false, the PoiSearch object is never destroyed and nothing reliably destroys it afterwards, so search objects can be left alive. Every search should release its PoiSearch once the result callback has run, whatever the listener returns.

Today onGetPoiResult hands the PoiResult to listener.onSearchSuccess and calls poiSearch.destroy() only when the listener returns true. The interface doc says that on false the caller has to destroy it themselves. Callers that return false, for example to signal that the search is not finished, probably never get around to destroying it. I'd rather have the utility own the object's lifetime. So after the listener returns, destroy runs every time, and the boolean result no longer affects cleanup.

I'm keeping the onSearchSuccess signature and its boolean return so existing implementations still compile. The Javadoc changes to say that the value only indicates whether the search is complete and that destruction always follows the callback. If any caller relies on false to reuse the same poiSearch for later requests, that breaks, so those call sites still need a check. A test should confirm that destroy is called after onGetPoiResult whether the listener returns true or false.